The CCOMP build only works on Windows. It expects scons as a Windows batch script under the Python tool folder, and it takes the job count from a Windows-only environment variable. On Linux or macOS the build cannot launch scons. It should use the scons on the PATH and get the parallel job count from a setting that exists on every OS.

Right now `CcompBuildProcessExecutor` builds `sconsPath` by adding "Scripts/scons.bat" to the PYTHON_TD5_PATH tool value, then runs it through `Utility.changePathSeparator`. It reads the job count from NUMBER_OF_PROCESSORS in `environmentVarMap`. Neither works outside Windows. There is no .bat to run, and NUMBER_OF_PROCESSORS is a Windows shell variable, so the lookup probably returns null elsewhere. I'll add a small OS check, `OsUtil.isWindows()`, based on the os.name property. Off Windows, `sconsPath` becomes plain "scons" so the shell resolves it from the PATH. I'm not asking for a Unix-specific tool path, because a Python install on Linux puts scons in bin, not Scripts.

The job count comes from NUMBER_OF_PARALLEL_JOBS instead. Whoever fills `environmentVarMap` has to supply that key on every OS; I still need to check where the map is populated. `changePathSeparator` also rewrites to backslashes, so it has to pass paths through unchanged off Windows. The relative-path helpers that strip projectPath + "\\" need the platform separator too. Tests should check both OS branches of `sconsPath`, that the parallel job value reaches the command, and that `changePathSeparator` returns its input unchanged off Windows.